The goods detail service still imports ServiceLocator from the old app.core.base.router package and opens the H5 commodity page through the old openUrl web call. It should use the shared app.router locator and the current web-opening method, as the other modules now do, so it compiles and behaves consistently.

Right now GoodsDetailServiceImpl pulls ServiceLocator from app.core.base.router. When appInterface and context are both non-null, it builds the commodity details URL by appending "?id=" plus goodsId, and hands that URL to ServiceLocator.web().openUrl. Other modules have moved to app.router.ServiceLocator and call openWebUrlWithContext. If the old package and method go away, this file probably stops compiling. Leaving it as it is would also keep two routing entry points alive.

I'm only changing the import and the one call. The URL construction, the null guard and the RouterJumpService branch all stay the same. I'll still need to check that openWebUrlWithContext takes the same (context, url) arguments and behaves like openUrl. A test should confirm that the H5 branch opens exactly the commodity details URL with the raw id. It should also confirm that nothing opens when appInterface or context is null.